The release-order extend screen posts its events and builds its dialogs through calls whose names are unclear. Event posting goes through EventBus.a().d(...), and the personal-info and refuse dialogs are built with MsgDialogFragment().setContentView(view). Other screens are being moved to the standard EventBus.getDefault() entry points, and the code should read and behave the same way here. The event goes to the same subscribers as now, and the dialogs show the same content. Nobody reading this code should have to guess what a one-letter call does.

This fragment does three things that touch outside APIs. It builds two MsgDialogFragment instances, personalInfoDialog and refuseDialog, from an inflated view whose cancel button is hidden. After a successful release it posts a TabOrderRobEvent with code 1 and then finishes the activity with RESULT_OK. After an update it posts either a TabOrderRobEvent or a MyOrderReleaseEvent with code 3, depending on myOrderRelease. All of the posting goes through EventBus.a().d(...). That form says nothing about which bus instance it uses or what the call does.

In the other classes I am touching, registration becomes EventBus.getDefault().register and unregister, and @Subscribe uses threadMode = ThreadMode.MAIN. So the posts here have to become EventBus.getDefault().post(...), or these events may not reach the subscribers registered that way. For the dialogs I will call setContent(view) instead of setContentView(view). MsgDialogFragment probably exposes its content setter under that name, but I still need to check its declaration and confirm that it returns the fragment, because the result is assigned straight back to the field. I am only renaming calls. The event types, codes, order IDs, the isAdded guards and the tags "PersonalInfo" and "Refuse" all stay exactly as they are.

Other callers still need a look. Any remaining EventBus.a() calls, or setContentView calls on MsgDialogFragment elsewhere, will break or behave inconsistently once the other files compile against the readable names. For testing, the key checks are these. A release posts exactly one TabOrderRobEvent with code 1 before the activity finishes. An update posts code 3 carrying the order ID, on the right event type for myOrderRelease. Reopening the refuse dialog still does not add the fragment twice.